The VIP badge list should load each badge's artwork from the same image name the adapter already uses to decide which badge is selected, and it should build once Glide is gone and all image loading goes through Picasso, like the other store adapters.

Right now the adapter holds two names for the badge image. The selection check compares `badge.getImg()` against `PreferenceManager.getSelectedBadge()`, and the comment above it says `getImage()` must be non-null. The Picasso request builds its URL from `badge.getImage()`. The table and card adapters read `getImg()`, so `getImage()` is probably not a valid accessor on `VipStore.Badge`. If it is not, this file fails to compile. If it is, the badge picture may come from a different field than the one the selection logic reads. This file also still imports `com.bumptech.glide.Glide` without using it, and that import breaks once Glide leaves the project.

I'll drop the import, point the Picasso URL at `getImg()`, and update the comment to match. I'll keep the existing placeholder and callback-less `into` call. A null `getImg()` still throws in the equals check, which the comment already warns about. A test should check that the badge image is requested from the base path plus `getImg()`, and that the selected badge shows the count text.